AudioSettingsViewModel is given the wrong dependency for fetching media items. Its constructor parameter and stored field are typed as a gRPC OkHttp frame logger, not the media-items use case. The view model needs to receive the real use case so the audio settings screen can get media items, and so Hilt injects the correct object.

Right now the constructor takes `mediaItemsUseCase: OkHttpFrameLogger`, and the private `getMediaItemsUseCase` field has the same type. That type is a gRPC transport logging class and has nothing to do with media items. It is probably a bad auto-import or type substitution. The same wrong type also shows up in ImageViewerViewModel, which is being fixed alongside. Hilt would try to provide a frame logger here, and any code in this view model that expects media-item behaviour can't work against that type.

The fix is to import `GetMediaItemsUseCase` from `org.valnoria.ldssa.ux.main` and use it for both the parameter and the field. The grpc import then goes away. I keep the separate parameter-to-field assignment and don't turn it into a `private val` constructor property, so the change stays small. I still need to check that `GetMediaItemsUseCase` can be injected, meaning it has an `@Inject` constructor or a binding. I also need to check every call site of `getMediaItemsUseCase` in this class to confirm it matches the use case's real signature. A test should build the view model with a fake or real `GetMediaItemsUseCase` and confirm the media-item calls reach it.